The shop journey test stops at the payment screen's text fields. It never checks the step bar labels or the order summary, so a regression in either would go unnoticed. The step bar should show four short step names: Address, Delivery, Payment, Confirmation. Opening the order summary from the payment screen should show the tin's product picture in the first row. The journey test should cover both, so a wordy label or a missing image fails the build.

Right now the journey test reaches the payment fragment and asserts the help text, phone text and title text ("€33.26", "Express delivery", "Amsterdam"). Nothing checks `payment.binding.stepView` or what happens after tapping `summaryLayout`. I want to extend the same test rather than write a new one, because reaching the payment screen takes the whole cart, address and delivery setup that this test already does.

For the step bar, the labels are probably filled in after layout. So I first use `CartScreens.waitFor` until `labelContainer` has 4 children. Then I compare `AppStart.texts(labelContainer)` against the exact list. Checking the exact wording, not just the count, is what catches labels that grow longer.

For the summary, I call `performClick()` on `summaryLayout`. The `OrderSummaryFragment` is found in the payment fragment's child fragment manager under the tag "order_summary". The fragment, its binding and the `cardList` adapter all appear some time later. Because of that, I use a supplier and wait until all three are non-null, rather than looking the fragment up once. Then I take row 0 through `CartScreens.row`, find `iv_productImage` and assert its drawable is not null. I still need to check whether the image loader sets the drawable synchronously under Robolectric or sets a placeholder first. If neither holds, the assertion could be racy and would need its own wait. The test needs `assertNotNull` and an import of `OrderSummaryFragment`. No production code should need to change.